Several explanatory comments in the base service activity break their lines well before the line length the rest of the code uses, so a word or two spills onto the next line for no reason. Reflow these comments to the project's normal width so they read like the surrounding code and stay consistent with the comment cleanup happening in other files. Wording and behaviour should not change.

There are three comments here that wrap early. The Javadoc on themeId and backgroundIndex explains that onResume compares both to decide on recreate(). The note in onCreate says adsInitialized is set only on the Huawei path. The block before the Lollipop check maps theme index 1..20 to TEMA_nn and backgroundIndex 1 to the plain or OSCURO style. Each one breaks its lines short of the width the code lines use, and one or two words carry over. Nothing about the logic is wrong. The need is purely readability and consistency, because comments in the listeners and managers are also being rewrapped and trimmed.

I will refill each comment to the wider width and keep every word exactly as it is. The sentences about themeId keeping its old value and about the Google path running setup again describe real behaviour, so rewording them risks changing what they claim. I could leave these alone and only touch the other files, but then this file would be the odd one out. The edge case is simply not to alter any code line, the SDK_INT condition or the adsInitialized check while editing nearby. No behavioural test applies. A clean compile and an unchanged bytecode surface are enough, and I'll confirm the reflowed lines stay within the project's configured limit.